The food fragment has two places where the category list is filled in, and each one registers its own copy of the same tap handler. Tapping a category hides the list, shows the product list and bottom bar again, puts the chosen tag in the header label, and filters the products by that tag. Because the two copies must be edited in step, one is likely to drift from the other. I want a single definition of this behaviour used by both places. Users should see no difference.

Right now `category_listview.setOnItemClickListener` gets an anonymous `AdapterView.OnItemClickListener` in two spots: once right after `categoryListAdapter` is set, and once further down, after the spinner handling. The two bodies are identical. Each calls `category_listview.setVisibility(8)`, makes `recyclerView` and `bottom_layout` visible, sets `all_textview` to `catagoryTags.get(i)`, and calls `populatingData(response, locationName, catagoryTags.get(i))`. The second copy carries a comment explaining what a tap does. The first has none.

The only thing that differs between the two call sites is which `response` string the handler closes over. Every other value it uses, `locationName` and `catagoryTags`, is read by name inside the handler, so those are probably fields. I'll pull the registration into one private method that takes the `final String response` and sets the listener, and call it from both places with their own response. Keeping one shared listener in a field would mean also storing the response in a field, which adds state for no gain. Passing it as a parameter keeps each registration tied to the data it was built from, just as it is now. The explanatory comment moves onto the new method so both callers share it. I'll keep the literal `8` for visibility as it stands rather than tidy it here, so the behaviour stays byte-for-byte the same. Nothing else in the class should need to change. The spinner's `setOnItemSelectedListener` is a separate thing and stays as it is.

One edge case is timing. The handler reads `catagoryTags` when the tap happens, not when the listener is registered. That is true today, as long as it is a field, and it stays true. If the list is rebuilt between registration and the tap, the index still resolves against whatever the current tags are. A later call still replaces the earlier listener, as before.

For testing, I want each of the two code paths to be covered. After either one has run, a tap on item i should hide the category list, show the recycler view and bottom layout, set the label to the i-th tag, and filter using the response that path received. That last point matters most, because passing the wrong response is the one real way this refactor could go wrong.